The VIP screen fragment no longer builds. Its imports point at packages such as app.locale, app.login, app.pay, app.baseadapter and app.netstate. It extends and instantiates a BaseViewHolder2 adapter type, and it calls adapter and image-loader methods that do not match what the project provides. I want the fragment to compile against the project's own listener, receiver and language packages and the BaseQuickAdapter library, like the other fragments and adapters. Its behaviour should stay the same: a circular avatar, the selected plan scrolled into view, and privilege groups with a clickable header.

Today the fragment imports LocaleUtils, LoginCallback, PayCallback2, NetworkState and a BaseViewHolder2 base class from short packages that, as far as I can tell, do not resolve in this project. PrivilegeAdapter extends BaseViewHolder2, and the inner per-group adapter is an anonymous BaseViewHolder2. The fragment also calls ImageLoader.INSTANCE.loadCircleImage, vipPlusAdapter.findPosition and setHeaderLayout. The same drift shows up in RankingListFragment, UserFragment and CourseAdapter, which are being moved onto the same targets at the same time. So this is one consistent retargeting, not a one-off.

For the imports I use the packages the rest of the code already uses. LocaleUtils comes from com.cyredor.vellavio.language. LoginCallback and PayCallback2 come from com.cyredor.vellavio.listener. NetworkState comes from com.cyredor.vellavio.receiver. The adapter base becomes com.chad.library.adapter.base.BaseQuickAdapter, which pairs naturally with the BaseViewHolder that is already imported from its viewholder package. The convert(BaseViewHolder, item) overrides and the layout-id constructors already match BaseQuickAdapter, so the adapter bodies can stay as they are. For the circular avatar I call loadCicCircle, the method the other callers are switching to. The name reads oddly, but it is what ImageLoader exposes. I am not adding a loadCircleImage wrapper, because every caller is moving and a wrapper would only keep two names alive.

Two calls need more than a rename. findPosition becomes BaseQuickAdapter's getItemPosition, which looks the item up in the adapter's data. If the selected vipBean is somehow not in that list, it probably returns -1, and passing that to scrollToPosition needs a look. The code sets the bean as selected just before this, so it is likely present, but I want to confirm it. setHeaderLayout(R.id.privilege_header) has no direct counterpart. The closest fit is addChildClickViewIds, which routes taps on that header view to the adapter's child-click listener. That matches CourseAdapter's pattern of sending specific views to the child-click listener. I still need to check where PrivilegeAdapter's listener is registered, so that header taps actually do something. Hiding the header when the app name is null happens in convert and stays untouched.

Beyond compiling, a test should pin down a few things. The privilege grid renders each group's items in three columns, and a recycled row never shows the previous group's items. The header hides for the basic group and delivers clicks when it is shown. Choosing a plan updates priceTv and scrolls the plus list to that plan. The avatar still loads as a circle, and the drawable fallback still appears when avatar is null.